When an alert is configured to send SNMP and its file is saved and loaded again, the chosen SNMP server is lost, even though the send-SNMP flag and the description come back. The SNMP server an alert targets should come back when the alert is read from disk. Otherwise the traps have no destination.

When QOSActionModel reloads, it copies fields from m_parser into m_qosActionData one by one. These include setShouldSendEmail, setShouldSendSnmp and setSnmpDescription. No line copies the SNMP server ID, so after updateContent the data probably holds a default value instead of the ID that was saved. The fix is to copy the ID in the same spot with m_qosActionData.setSNMPServerID(m_parser.getSNMPServerID()). Keeping it alongside the other SNMP fields means load and the scanner both pick it up. Parse failures still come out as IOException.

I still need to confirm that the parser exposes getSNMPServerID and actually reads the value from the alert XML, and that the writer side serializes it. If either is missing, that needs changing too. The test creates an alert with CreateQOSAction and sets shouldSendSnmp and a server ID of 7. It saves with setNewQOSActionData, rereads through updateContent, and checks that both the flag and the ID of 7 survive.